The signature helper's method names do not say what the methods do, and several say the opposite. The method called verifyEcdsaDer takes a raw secp256r1 signature. verifyRaw verifies a DER-encoded RSA-PSS signature. verifyDer handles a raw secp256k1 one. Names like verifyPlain and signStandard give no hint of curve or encoding. The verifier also dispatches on bare numbers 1 to 6. Every helper should be named for the algorithm and encoding it handles, and both callers and the tests should match, so that a wrong pairing is obvious when reading the code.

SignatureHelper has six verify and six sign methods. Each wraps Secp256r1Signature, Secp256k1Signature or RsaPssSignature and sometimes converts between raw and DER forms. Reading the bodies gives the real mapping. verifyEcdsaDer converts a raw signature to DER before it calls Secp256r1Signature.verify, so it is the r1 raw path. verifyEcdsa passes the signature straight through, so it is r1 DER. verifyPlain is RSA-PSS raw. verifyRaw converts to raw first, so it takes RSA-PSS DER. verifyDer is secp256k1 raw and verifyStandard is secp256k1 DER. The sign side follows the same pattern, and signRaw is actually the secp256k1 raw signer. The names either describe nothing or describe the input backwards. In SignatureVerifier this shows up as "case 1: verifyEcdsaDer", which looks wrong even though it is right.

I am not changing any method bodies. I am renaming each method to curve or scheme plus the encoding of the signature it accepts or returns: verifySecp256r1Raw, verifySecp256r1Der, verifyRsaPssRaw, verifyRsaPssDer, verifySecp256k1Raw, verifySecp256k1Der, with a matching sign method for each. The code suggests another option: collapse everything into one method that switches on the algorithm code. I am not doing that here. The point of this change is readability, and keeping twelve small static methods lets each case in SignatureVerifier stay a direct call. In SignatureVerifier I am also replacing the literal case labels 1 to 6 with the named UAF_Alg_Sign_* constants from etri.fido.common.Registry. I still need to confirm that those constants are compile-time constants and that their values are exactly 1 to 6 in this order. If they are not, the switch either fails to compile or quietly routes to the wrong helper.

Both switch statements in SignatureVerifier need updating: the one over sigAlgAndEncoding and the one over assertion.getSignatureAlgAndEncoding(). The methods are package-private, so callers should be limited to this package, but I will search for any other references to the old names before renaming.

The test in SignatureHelperTest pairs each verify method with its sign counterpart through check. It builds the public keys with CryptoHelper.getPublicKeyfromBytes using the key-encoding codes 0x100 to 0x103 and the signature codes 1 to 5. The old pairings were correct under the confusing names: verifyEcdsaDer with signEcdsaRaw, verifyRaw with signDer, verifyDer with signRaw. After the rename each pair should read identically, for example verifySecp256r1Raw with signSecp256r1Raw. Any mismatch then stands out. The secp256k1 key is derived by hand from the curve parameters because the JDK cannot generate one, and the same k1Pub serves both the raw and DER checks. That stays as it is.

The test should keep proving round trips in both directions for all six combinations. That means the raw r1 key bytes against the raw signature path, the X.509-encoded r1 key against the DER path, and the raw and DER RSA public key forms against the RSA-PSS raw and DER paths. If a rename accidentally swaps two bodies, a raw signature will fail DER verification, so these round trips are the guard. The change itself should not affect behaviour.